Several Realm proxy classes, including the one for the "UtilityMeterTenantModel" table, implement an accessor interface with a short, meaningless name such as a7, x1, y6 or f1, and cast objects to it throughout. Other proxies are referenced the same way, for example s1. This makes the proxies hard to read, search and review, because nothing links an interface to the model it serves. I want every proxy to implement and cast to an accessor interface whose name clearly identifies its model, applied the same way across all proxies. Behaviour, field handling and stored data must not change.

Right now UtilityMeterTenantModelProxy extends LocalCounterRecord and implements RealmObjectProxy and an interface called a7. In both bulk-write loops it casts each object to a7 and calls F7(), kb() and d() to read accountGroupId, isAccountGroupMaster and name, then writes them with the Table.native setters. The two loops differ only in how they treat null. The first skips a null value. The second calls nativeSetNull on the column. The name a7 is unclear, and nothing in this file shows which model it belongs to.

The problem is purely one of naming. I am renaming the interface to UtilityMeterTenantModelRealmProxyInterface, following the model-plus-RealmProxyInterface pattern I am also applying to InspectionStatusModelRealmProxy (x1), UtilityMeterReadingModelRealmProxy (y6) and InspectionAreaItemModelRealmProxy (f1). In InspectionAreaItemModelRealmProxy, the static calls on s1 also become calls on InspectionPhotoModelRealmProxy. This proxy's own class name lacks the "Realm" part, but I still want the interface name to match the others. I am deliberately not renaming the getters F7, kb and d. Their names are just as unclear, but renaming them would mean touching the model class and every proxy that calls them. That is a larger change, and keeping the interface rename separate keeps it mechanical and easy to review.

The casts only work because the objects passed in, managed or unmanaged, implement the interface. That is probably through LocalCounterRecord, which still needs a look. Wherever the old interface is declared or implemented, it has to become the new one with the same method signatures. Any leftover reference to a7 elsewhere will break compilation, so I will search the whole project for it rather than trust that only these files use it.

Behaviour should stay exactly the same, so the first check is that the project compiles cleanly. A test should then pin down the null handling for all three fields. Writing a record with each value both set and null must keep skipping nulls in the first path and must store explicit nulls in the second. Reading the record back should return the same accountGroupId, isAccountGroupMaster and name.